In StudentDashboardActivity, the tile-click switch refers to three module screens by their full package paths: learning plan, library and daily report. Every other module in the same switch uses a plain class name that is imported at the top of the file. The mismatch makes the routing block harder to scan and review. Those three cases should read like their neighbours, with no change to which screen each tile opens or what data it passes.

The dashboard chooses a destination by switching on a tile key. Each case builds an intent through moduleIntent, passing an activity class and tile.getTabName(). Cases such as FeeTransactionActivity, DiaryActivity and NoticeActivity use simple names backed by imports. The three cases for "core_curriculum_management", "library_management" and "core_daily_report_sheet" spell out com.brirovo.dps.Native.LearningPlan.LearningPlanActivity, com.brirovo.dps.Native.Library.LibraryActivity and com.brirovo.dps.Native.DailyReport.DailyReportActivity in full. Those three are probably the most recent additions, written inline without updating the import block.

I'll add imports for the three classes and use the short names in the switch. Each import goes in alphabetical order with the other com.brirovo.dps.Native imports: DailyReport after ClickInterface, and LearningPlan and Library after HandBook. I could have switched the whole file to fully qualified names instead, but that would be noisier and would run against how the rest of the file is written. The only thing to check is whether another class named LearningPlanActivity, LibraryActivity or DailyReportActivity is already imported here, which would clash. I don't expect one, and the compiler will catch it if there is.

Behaviour does not change. The same classes and tab names go to moduleIntent, and no other file needs editing. No new test is required. An existing or quick check that tapping each of the three tiles still opens the right activity with the tab name in its extras would confirm that nothing moved.